The record-detail video section no longer compiles. Its player-sizing and user-agent helpers are now defined with different signatures, and the calls in RecordVideoSection and VideoWebView still use the old forms. The screen has to build again, and the video box sizing and WebView user agent must behave as before.

Two calls in this file break against the reworked helpers. RecordVideoSection passes the BoxWithConstraints `maxWidth` straight into `playerBox`, as a Dp. The sizing helpers now work in plain floats in dp units; `MAX_PICTURE_HEIGHT_DP` and `DOUYIN_CHROME_HEIGHT` are Float constants. So the box helper probably expects a Float width too, and I pass `maxWidth.value`. VideoWebView calls `userAgentWithoutWebViewFlag()` as an extension on the default UA string, and it now appears to be an ordinary function that takes the string as an argument. I'll confirm both signatures where they are defined.

Both fixes are only to the call sites. `maxWidth.value` is the width in dp with no density conversion, which matches what the helper wants. The Douyin flag and the aspect ratio still come from `isDouyinEmbed(video.embedUrl)` and `playerState.aspectRatio`, as before. A test should check that `playerBox` gives the same height for a known width and ratio, with and without Douyin chrome. It should also check that the UA helper strips the WebView marker from a sample default UA.